When a user opens a page, for example a trade detail page, and leaves before its server request returns, the reply still reaches that page's callbacks. Code then runs against a page that no longer exists, which can crash or disturb whatever page is now showing. Replies that come back after a page is gone should be ignored.

BaseViewModel.post sends the form on a shared cached executor. It parses the JSON with Gson, then posts to the main Handler. Once there it calls onSuccess or onFailure, followed by onAfter, with nothing to check whether the page that asked still exists. A detail page the user has left still gets its reply and probably touches views or state that are no longer valid.

I'll give the view model a volatile flag that a clear() method sets. Each main-thread runnable checks the flag and returns early, before onSuccess or onFailure and before onAfter, so nothing runs at all. I check it on the main thread, right before dispatch, and not just after the request finishes, so a page destroyed in the gap is caught too. The request itself still runs to completion. I only drop its result, which is simpler than cancelling the executor task.

BaseFragment has to call clear() in onDestroy when mViewModel is non-null. That means its type parameter is now bounded to BaseViewModel, and every subclass's type argument probably needs a check. A test should open the goods detail page, switch to another tab, let the main looper run for a while, and assert the home fragment is still on top.